The OIDC configuration class calls a null-check helper on the built authorization URI through `LazyKt__LazyKt`, a Kotlin stdlib class that is not a public API for Java callers. It may not expose that method, so the code can fail to compile or break at runtime. The configuration should build against the supported null-check helper so the class loads reliably.

When the class loads, `OktaConfig` builds the authorization URI with `Uri.parse(...).buildUpon()`. It appends the utm and app_name query parameters, then calls `toString()`. Before passing the string to the builder it asserts that it is not null, and it does that through `LazyKt__LazyKt.checkNotNullExpressionValue`. That class is an internal file facade for the stdlib lazy helpers. It is not where `checkNotNullExpressionValue` belongs, so probably nothing Java can link against provides it there. The supported home for that check is `kotlin.jvm.internal.Intrinsics`. I'll switch the import and the call to `Intrinsics` and keep the same "toString(...)" message.

I won't just drop the check. It gives a clear failure inside the static setup if `toString()` ever returned null, and keeping it means the behaviour stays unchanged. The endpoint chain and `createEndpoint` usage stay as they are. Other files may use the same odd import, so I still need to look through the project. A test should load the config and check that the authorization endpoint carries the four query parameters.